Several composables still get their dependencies from Koin through the Android-specific lazy `inject` delegate for Compose. This includes the bonuses tab picker, the bonus list state, the odds matrix and the toolbar logo. We want them on Koin's multiplatform Compose API, so the UI follows current Koin guidance and doesn't rely on the Android-only entry point.

Right now `BonusTypePicker` and `ResolveBonusesState` get `LocalisationService` with `by inject()` from `org.koin.androidx.compose`. `OddMatrix` does the same for `LocalisationService`, and `ToolbarLogo` does it for `PainterProvider`. These are lazy property delegates, and the code comments rely on that: the service is resolved only when a tab label, a status subtitle or the empty placeholder first reads it. That API comes from the Android Compose artifact and is probably deprecated in the Koin version in use. The replacement is `koinInject()` from `org.koin.compose`, which returns the instance directly and remembers it for the composition. So I swap the import and turn each delegate into a plain assignment. I don't wrap the value in my own `lazy` or `remember`, because `koinInject` already handles remembering.

The main behavioural change is timing. Resolution now happens during composition, not on first read. A missing binding will therefore fail as soon as the composable is composed, even when the list is empty or no tab is drawn. The comments that call the lookup lazy no longer match and are worth revisiting. Once no `org.koin.androidx.compose` usages remain, the Android Compose dependency can probably be dropped, but the rest of the project needs checking first. A test should start Koin with fake `LocalisationService` and `PainterProvider` bindings, compose each of the four composables, and assert that the localised tab labels and the empty-list placeholder render.